When saved login details are loaded from the disk cache snapshot, the snapshot is never closed, so its underlying file streams stay open. Every settings load should release the snapshot, even if reading the user name or password fails partway.

Right now the loader in SettingsManager takes the snapshot, opens an ObjectInputStream on entry 0 for the user name and another on entry 1 for the password, and then just leaves the snapshot. It never calls close on it. If readObject throws, for example a ClassNotFoundException or an IOException from a truncated entry, the method exits early and the snapshot leaks on that path too. The snapshot probably holds open file handles. If so, repeated loads pile them up and may also keep the cache from editing or evicting that entry.

I'll wrap both reads in a try with snapshot.close() in a finally block. That closes it on the normal path and on the exception path, and the existing exception handling, whatever it is, still sees the original error. The index 0 and index 1 layout must still match saveLoginInfo, so I'm not touching that. Closing the snapshot should also close the streams it handed out, which is probably enough for the two ObjectInputStreams. It's still worth checking what close actually covers. A test should confirm that the snapshot is closed after a normal load and also after a read that throws.